Each Robolectric test class now has its own way of waiting for async UI state. One class carries its own private polling loop, view finder and app-launch boilerplate. I want one shared way to wait, launch past the splash and find visible views, so the tests stay short and behave the same way everywhere.

Right now the tests that extend ArticleTestCase call waitFor with an anonymous Callable<Boolean> whose call() checks a condition. VideoListFragmentTest has its own private waitFor that loops up to 150 times while the condition is false: it sleeps 20 ms and idles the main looper for 100 ms, then after the loop asserts the condition. It also has a private recursive shown(view, id) and hand-builds a launcher Intent after clearing the first-start preference. Callable.call() throws a checked exception and returns a boxed Boolean, which is clumsy for a plain predicate.

I'll add a small Events class with a Condition interface whose done() returns a primitive boolean, plus advanceUntil, and move waitFor in ArticleTestCase onto it. Every call site, here included, then switches from Callable to Events.Condition and drops the java.util.concurrent.Callable import, and this file also drops the unused Robolectric import. I still need to check that the shared helper keeps the same budget and the final assertion, so a condition that never becomes true still fails instead of passing quietly.